The folder where recordings are saved is currently defined as a recordings-path constant inside the general constants class. Each screen that plays and caches recordings reads it from there. The wanted outcome is that this storage location lives with the app's configuration, so it can be changed in one obvious place. Every playback screen should keep saving recordings to, and reading them from, the same folder.

In ContactDetailFragment, the recording playback path takes the file name from the URL: the part after the last "/". It then builds a directory File from Constants.UCCC_PATH_RECORDS and calls mkdirs if that directory is missing. Next it builds the target File from the same constant and the file name. The local copy is used only when a DownloadInfo with a non-empty path exists and the file is on disk. Otherwise the recording streams from the URL and downloads in parallel. Several fragments and pagers repeat this pattern, so the location is really configuration, not a generic constant. I'll point both uses here at AppConfig.RECORDS_PATH. Since nothing else in this file seems to use Constants, I'll swap that import for AppConfig.

The other playback screens need the same switch. Where they still use Constants for other values, such as NO_DATA_TYPE, they keep both imports. I still need to check that AppConfig.RECORDS_PATH resolves to the same directory the old constant did. If it doesn't, previously downloaded recordings would no longer be found and would download again. A test should confirm that the built file sits under the configured directory, named after the last URL segment. It should also confirm that an existing download still plays locally.